The app cannot fetch the list of its own users found among the phone contacts a user has uploaded. Only the recommended-friends request exists, and it returns plain users. A contacts-friends screen needs a call to the contact-friend endpoint that returns cells carrying both the user and the contact's display line, fetched in pages.

WendaApi already has a custom-method call, sendCustomRecommendFriends. Its method is given as {CUSTOM} and filled from a @Method parameter, and it takes a @Url string, an encoded @QueryMap and a @Body TypedOutput. It returns SimpleListResponse<RecommendFriendListResponse, User>. The contact-friend list needs the same flexible shape, but each item is a FriendUserCell holding a user plus a contact_message, and the page wrapper is FriendUserListResponse, which carries the offset. Reusing the recommend call would lose the contact line, so I am adding a sibling declaration, sendCustomFriendUsers, with the same parameters and a SimpleListResponse<FriendUserListResponse, FriendUserCell> return type. I also need imports for the two friends entities.

The caller is a new ContactFriendListLoader. It sends "GET" to the contact friend path with count and offset parameters and passes a null body, so the call has to tolerate a null @Body. That probably already works, since the existing custom calls have the same signature. The entity classes themselves live elsewhere. A test should check that a page parses into FriendUserCell items and that the offset advances between pages.